The video player screen can crash when its play button is tapped after the clip has finished and the player has been released. It can also leave its hide timer running after the screen is destroyed. Tapping the button in that state should do nothing harmful. The media test should cover this path so it stays fixed.

Right now playerBtnClick calls mediaPlayer.isPlaying() with no check. The onPause handler calls stopPlayback, and reaching the end of a clip probably goes through the same teardown, which leaves mediaPlayer null. A later tap then throws a NullPointerException. The simplest fix that keeps the current flow is to return early when mediaPlayer is null. I considered restarting playback on that tap, but that would change behaviour and needs more thought than a crash fix. Separately, hideTimer is never cancelled, so I add an onDestroy that cancels it before calling super, so nothing fires against a dead activity.

The existing test in MediaTest only runs setup() on PlayerActivity. I'll keep the activity reference, let the main looper idle so the end-of-media handling (probably posted) can run, and then click player_btn. The test checks that this click does not crash.